The left-edge popup outline draws a crooked top edge unless the bezier part height happens to equal twice the corner radius. With any other value, the top-right corner ends above or below the top-left one, so the top line slants. The bottom also fails to line up with the height the shape is sized to. The outline should close cleanly with a flat top at y = 0 for any corner radius and bezier height, so the bubble looks right under every dimension setup.

In `buildPath`, the left side runs from p1 (y = cornerRadius) down to p2. p2 adds topPartHeight, a fixed 2*cornerRadius and contentHeight. That 2*cornerRadius is borrowed from the stepped outlines, where it pays for their step-in corners. The right side then climbs back up: `p_bezier_a4` sits bezierPartHeight above p6, and p9 is topPartHeight above that. The existing comment works it out: p9.y = 3*cornerRadius - bezierPartHeight. So p10, one cornerRadius higher, reaches y = 0 only when bezierPartHeight equals 2*cornerRadius. p11 is pinned at (cornerRadius, 0), so any other value gives a slanted top line. This shape has no step-in corners, so the 2*cornerRadius term is simply the wrong quantity. The left side should descend by exactly what the right side climbs.

The fix is to use bezierPartHeight in place of 2*cornerRadius in p2. Then p9.y works out to cornerRadius for every configuration, and p10 and p11 both land on y = 0. I prefer this to changing p9 or p10 on their own, because that would only hide the mismatch at the top and leave the bottom at the wrong height. When bezierPartHeight equals 2*cornerRadius the path stays as it was. I'll rewrite the doc comment and the p9 comment to state the new relation. The shape's bottom should now sit on totalHeight. I still need to check that whatever computes totalHeight and measures this outline uses bezierPartHeight too, and doesn't still assume 2*cornerRadius. A test should use, say, cornerRadius 10 and bezierPartHeight 30. It should assert that p10.y and p11.y are both 0 and that the bottom of the path equals totalHeight.